The audit-notice settings test reaches past the screen: it looks up the timed option's radio button by id and checks it directly. That can pass even when the title or the choices never show up on screen. The test should instead work the way a user would. It should confirm that "审核通知" and the choices "立即通知" and "不要通知" are visibly shown. Then it should pick "定时通知" by its on-screen text, and only after that check that the saved value changes.

Right now AuditNoticeTest waits until the immediately button is checked. Then it finds R.id.timedNoticeView, casts it to RadioButton and calls setChecked(true). After that it waits until me.get("audit_notice") reads 2. Setting the checked state directly skips anything a user would actually see. If the labels were missing, clipped or laid out off screen, the test would still pass. The other screen tests in this batch already use the Shown helper to check visible text, so I'll use the same approach here for consistency.

I'll assert Shown.waitFor for the title "审核通知" and for the options "立即通知" and "不要通知". Then I'll get Shown.text(notice, "定时通知") and call performClick on it, rather than setChecked. A click goes through the real listener path. The existing wait-and-assert that audit_notice becomes 2 stays as it is. This pins down two things: the choices are rendered on screen, and tapping the timed label persists value 2. I'll also need to add the import for cn.alveria.Shown.